In STRDataDbHelper, the constant that holds the SQLite integer column type has a misspelled name, INGER_TYPE. It is used all through the CREATE TABLE statements for the str_media_data and str_key_data tables. The typo makes the schema definitions harder to read and search, and it invites new code to copy the wrong spelling. I'd like the constant spelled correctly and every use updated to match. The generated SQL must stay exactly the same, so existing databases and the table definitions do not change at all.

Right now the helper builds two CREATE TABLE strings from small private string constants: STRING_TEXT, BLOB_TYPE, COMMA_SEP, and one for " INTEGER" that is misspelled as INGER_TYPE. That misspelled constant supplies the type for _id, downloaded_at, capacity and expired_at in str_media_data. It also supplies the type for _id, key_index and str_media_data_id in str_key_data. Nothing is broken at runtime, because the value " INTEGER" is correct. The only problem is the identifier, which looks like a typo and is easy to misread as something other than an integer type.

The fix is a pure rename to INTEGER_TYPE, with every reference updated in the same pass. I'm not touching the constant's value, and I'm not touching the ordering, separators or the FOREIGN KEY clause. The resulting SQL text stays byte-for-byte identical. Because of that, there's no reason to bump the database version or add anything to the upgrade path. I also considered renaming STRING_TEXT to something like TEXT_TYPE for consistency with BLOB_TYPE. I'm leaving it alone to keep this change narrowly focused on the typo.

The constant is private, so no other class can reference it. The rename stays inside this file, and the compiler will flag any reference I miss. It's still worth a quick search of the file for any leftover use of the old name, for example in other SQL strings further down that I'm not editing here. There's no behaviour to test beyond what exists. If there is a test covering schema creation, it should keep passing unchanged. A check that both tables are created with integer-typed _id and foreign-key columns would pin down that the SQL text did not shift.